Double-tap zoom in the photo gallery doesn't stick. The zoom asks for a layout pass, and that pass snaps the image back to fit. A zoomed photo should stay zoomed until the gallery shows another image. Only then should it go back to fit.

Today TouchImageView.onMeasure records width and height, then always resets zoom to 1 and restores fitType. MoroGallery relies on this: when it shows another image it calls onMeasure with plain sizes to reset the view. But a real layout pass also runs onMeasure, and so does the pass a double-tap zoom triggers. So the zoom is undone right after it is applied.

The two callers differ in one way I can test. Real measure specs carry a mode. Plain sizes passed as specs decode to mode UNSPECIFIED, probably because the small values have zero mode bits. So I keep recording the size on every call, but only reset when the mode is UNSPECIFIED. I prefer this to adding a separate reset method, because MoroGallery's existing call keeps working unchanged.

There is a related problem in PhotosGalleryAdapter.Page.setSelected. It fires setCurrentSelectedImage on every layout, because the gallery re-selects its page on each layout. That call should fire only when the page changes from unselected to selected.

A test should check three things. After a double-tap and an idle looper, the scale type stays MATRIX. The matrix scale is about twice the fit scale. After selecting another page, the scale type leaves MATRIX.